The exam-question model in the excellentCourse package is still built against the rpc "core" types (RpcObject, RpcJsonSource, RpcJsonConverter and the core observer). The neighbouring models, such as the exam answer, the learning series group and the points prize-draw goods, are moving to the shared rpc "common" types. The question model therefore cannot be converted from, merged with or converted into those models. It also keeps a dependency we want to drop. It should follow the same common contract, with BaseInterface and RpcConvertInterface in its public constructors, createFrom and the per-field *From helpers. Its behaviour should stay the same.

Today BXPayCourseExamQuestion implements RpcObject and RpcJsonSource from com.obbelix.generic.rpc.core. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take RpcObject. The static optionAFrom, qaIdFrom, qaIndexFrom, questionFrom and similar helpers take an RpcJsonSource and read its _getRpcJSONObject(). Field decoding and the setter path go through RpcJsonConverter. The setter path calls objectToJSONObject on the value's runtime class before putting it into mObj, and then notifies mObserver.

The real problem shows in convertFrom. It branches on value instanceof RpcObject and then pulls the source's raw JSONObject with _getAsObject(false, isCopy). The sibling models now implement BaseInterface and RpcConvertInterface from the common package. So handing one of them to this class never reaches that branch. It would drop through to the String check and the later fallbacks and probably return false. Two models that both wrap a JSONObject can then silently fail to convert into each other. The fix is to make this class speak the same interfaces as the others.

I am doing this as a straight type migration. I am not going to bridge the two worlds, for example by implementing both RpcObject and BaseInterface or by adding extra instanceof branches. Implementing both would need parallel overloads of convertTo, merge and convertFromSuper with different parameter types. The constructors would also become ambiguous for callers who pass an object that implements both. And the core dependency would stay. The other models are being moved the same way, so keeping this class consistent with them is the point. Every RpcObject becomes BaseInterface and every RpcJsonSource parameter becomes RpcConvertInterface. RpcJsonConverter calls become ConvertUtils calls with the same arguments, and the observer import comes from common.

There are things I have to check in the common package rather than assume. ConvertUtils needs jsonObjectToObject with the same five-argument shape and objectToJSONObject with three arguments. RpcConvertInterface has to declare _getRpcJSONObject(). BaseInterface has to declare _getAsObject(boolean, boolean), convertFromSuper, both convertTo overloads and merge, with matching parameter types, or the @Override annotations will fail. The common RpcObjectObserver needs an onChanged(String). Behaviour should not move. The isCopy semantics in convertFrom still mean that without a copy both instances share one JSONObject. merge still returns false for a null argument, and convertTo still rejects null. qaIndexFrom still returns a primitive int from an Integer lookup, so its null-source fallback needs to keep working.

Other code also has to follow. Any caller that passes a core RpcObject into these constructors or createFrom overloads, or an RpcJsonSource into the *From helpers, will stop compiling. Those call sites probably live near the other migrated models and need a sweep. Anything that registers an observer on this class must also use the common observer type. Once the remaining models are moved, the core imports can probably go away entirely, but I will confirm that by searching, not assume it.

A test should pin down cross-model conversion. Build a question's fields in a JSONObject and wrap them in another common-contract model, or in a second BXPayCourseExamQuestion. Construct via the BaseInterface constructor and check that getters return the same values and convertFrom returns true. Then check sharing. With isCopy false, a write through one instance is visible through the other. With isCopy true, it is not. I also want the static helpers covered: qaIdFrom, questionFrom and qaIndexFrom should decode correctly from an RpcConvertInterface source and handle a null source. Finally, a setter should still invoke onChanged with the field key, and merge(null) should return false.